In the outside authorization screen, loading the user after a successful token or one-shot event depends on a type cast of the view model's auth data that is at best unnecessary. If that value's type ever differs from the cast target, the cast silently yields null and the user never loads. The user should load whenever token, uid and the sent phone number are present.

In two places, the one-shot branch and the `successToken` observer, the fragment reads `authData.value`, safe-casts it with `as? ValidateTokenResponse`, and loads the user (through `mainViewModel` in one-shot mode, through `authorizationViewModel.getUser` on `successToken`) only if `token`, `uid` and `sentPhoneNumber.value` are all non-null. Nothing else in the project needs to change for `.token` and `.uid` to work directly on `authData.value`, so the live data's declared type already exposes both fields. The cast is therefore probably redundant, which means compiler noise. If that type is not a `ValidateTokenResponse`, though, the safe cast always returns null and `getUser` is silently skipped. I still want to check the declared type in the view model to know which case applies.

I drop the cast in both places rather than changing the cast target. That lets the compiler check the field access against the real type, and once nothing else uses `ValidateTokenResponse`, its import can go too. The null checks stay as they are, so a missing token, uid or phone number still skips the call. A test should pin that the user load gets the token, uid and phone number from `authData` when all are set, in one-shot mode and on `successToken`, and does not happen when any of them is null.